The activities are full of casts that the compiler and lint flag as redundant, because view lookups already return the type they are assigned to. SettingActivity casts every seek bar, check box, radio group and label. The quiz screens have similar casts, ChoiceActivity uses a raw List for its choices, and QuizActivity casts values to int that are already int. These warnings bury real ones and make the code noisier to read. The goal is to clear them across the affected activities without changing any behaviour on screen.

Today SettingActivity looks up each control and casts it by hand: the volume SeekBar, the five CheckBoxes for result sound, vibration, dull colour, random position and rotation, the TableRadioGroup for image size, and the two TextView labels that show the 1.2 and 1.5 factors. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. A check box reassigned to the same local variable still infers CheckBox, so reusing `check` across the five boxes keeps working.

I am dropping the casts, not keeping them for readability or suppressing the warning. Suppression would hide the warning but leave the noise in the code. The generic lookup gives the same runtime guarantee: a mismatched layout id still fails with a ClassCastException at the assignment, as the explicit cast does now. In the chained calls in InputActivity, such as the erase and delete buttons, inference falls back to View, which is enough because setOnClickListener is defined there. The digit-key lookup currently casts to Button only to assign the result to a TextView. Letting it infer TextView directly is simpler and still covers Button.

The same cleanup has to cover the sibling activities, or the warnings only move. PayActivity casts its container, OK button, carton area and MoneyImageView lookups. Its null check on the coin still runs before getKind, so nothing changes there. In ChoiceActivity the subList of candidates is a raw List, and each element is cast to BigDecimal when copied into the choices array. Typing it as List<BigDecimal> removes that cast, but I still need to check that `cl` is declared with that element type so the subList call compiles cleanly. In QuizActivity, rightMargin is already declared int, and leftMargin is probably int as well, so the int casts on them go. The casts on getMarginTop I leave alone, because I have not confirmed its return type.

None of this should alter behaviour, so the main check is that the build compiles with those redundant-cast and raw-type warnings gone. A quick pass through the settings screen should confirm that each check box and the image-size group still reflect GameState and respond to taps. The input, choice and pay screens should still wire their buttons and place their money images the same way.